The channel panel casts the weighted modifiers it builds for its source list and its channel list to `x0.Y_2`, a type whose meaning is unclear. Other screens use the same weight-then-fill pattern with the same cast. The cast should name a real Compose type, so that readers can follow what these modifiers are and so the panel stays consistent with the rest of the UI code. The 0.42 / 0.58 layout split must not change.

In `ChannelPanel`, two modifiers are built by calling `o.h_2.F` with a weight, 0.42F for the source `LazyColumn` and 0.58F for the list column. Each result is cast to `x0.Y_2` and then chained with `fillMaxHeight` through `then`. The meaning of `x0.Y_2` is unclear. Since `F` is called with a weight and the result goes through `then`, it is probably a node-element modifier. `androidx.compose.ui.node.ModifierNodeElement` is the public Compose type for that, and casting to it still gives access to `then`, because it is a `Modifier`. So I'll import `ModifierNodeElement` and change both casts to it. `HomeScreenLambda` gets the same treatment for its live tile and category tiles, which keeps the codebase consistent.

An alternative is to drop the cast and call `then` on the `Modifier` that `F` returns, as the home screen's `liveWeight` variable suggests. I keep a cast instead to keep the change narrow and match the neighbouring edits. The risk is a runtime `ClassCastException` if the object returned by `F` does not actually extend `ModifierNodeElement`. I still need to check the return type of `o.h_2.F` before relying on the new cast. Nothing else about layout changes: the weights, spacing and `fillMaxHeight` chaining stay as they are. A test should render the panel and check that the source and list columns still split the width at 0.42 / 0.58 and fill the full height without crashing.